Progress-dialog calls across the home screen, dialogs and follow lists go through a helper named `a_2.i0`, imported from an unrelated drag-and-drop package. Its meaning is unclear to anyone reading the code. These call sites should use a clearly named app-level progress dialog helper, without any change in behaviour.

Right now `HomeRecyclerFragment` shows the progress dialog with `a_2.i0(requireActivity(), true)` before `controller.request()`. It hides it in `artworkRequestListener` with `a_2.i0(it, false)`, but only when `activity` is non-null. The same pattern appears in `HomeArtworkAllListFragment`, `FollowListProfileRecyclerFragment`, `DeleteArtworkDialog`, `DeleteCommentDialog`, `ArtistReportDialog` and `FollowableClickListener`. The name of `a_2` tells a reader nothing, and the import from `androidx.compose.foundation.draganddrop` misstates where it belongs. I'll point every call at `UiCommon.showProgressDialog` in `com.sec.penup.ui.common`. I'm not adding a wrapper around the old symbol, because a wrapper would keep the confusing dependency alive.

The arguments stay exactly the same: the activity plus a show/hide boolean. Null-activity handling also stays as it is, meaning `activity?.let` and `activity?.run` where they already exist, and a direct pass of `activity` in the dialogs. I still need to check how `showProgressDialog` handles a null activity, because several of the dialog call sites pass one that may be null. When the work is done, no references to `a_2` should remain. For tests, I want to pin down that the dialog appears before each request and is dismissed in the callbacks.